ZInputTextDataType3, the amount-entry snippet, cannot take part in a form. It carries no field id and no record of the value typed, so form handling cannot recognise it or submit its amount. It should behave like other form fields, so that the typed amount is sent with the form.

At present ZInputTextDataType3 extends BaseSnippetData and implements UniversalRvData. It carries display and formatting settings such as currencyFormatter, disableGrouping and inputFilter, but nothing a form could read back. The code that handles form fields goes through the FormFieldData interface, for example FormFieldInteraction.handleFormField(formFieldData: FormFieldData), so this snippet is invisible to it. I will make the class implement FormFieldData. I will give it an overriding `id`, defaulted to null, and a mutable `text` that holds the amount as last typed. That value should be the raw number, with no prefix and no grouping separators, because that is what the form sends.

Storing the raw value is better than reading it back from the formatted display. Otherwise the form code would have to strip the currency prefix and the grouping itself. Both new fields default to null, so existing callers still compile. The view still needs to write `text` as the user types, stripping the formatting the same way the currencyFormatter applies it. I should also check whether FormFieldData has other members this class must now provide. A test should check that typing a grouped amount, for example with a prefix, leaves `text` holding only the plain digits. It should also check that a snippet with no id and no input leaves both fields null.